Screens build their skin/theme holder against several differently named packages and builder APIs (a7, skin, ThemeSwitcher, with background/withStyle/imageTint/build variants). The WebDAV settings screen should use the single shared theme holder so all screens theme consistently and compile against one API.

SettingWebDavActivity imports DisposableHolder from the a7 package and configures its Builder with textColor and background calls before create(). Other screens point to the same kind of helper under other package names and method names. So the fix is to move this screen onto theme.DisposableHolder and call its method names, not to keep another adapter alive. For this file, that means the import changes and each background call becomes backgroundColor. The textColor calls, the ids, the attribute values and the create() call all stay as they are.

The ll_back entry maps to R.attr.custom_titlebar_btn_selector, and a few raw ids map to custom_selector. Those look like selector drawables rather than plain colours. It is worth checking that backgroundColor in the new holder still resolves a drawable attribute. The rest of the file still needs a look for setTheme-style calls, to see whether they also need renaming. A test should check that the titlebar and list items get their themed backgrounds in both day and night mode.